The publish screen's message handler is hard to read. Its parameters and locals carry placeholder names like paramMessage, paramArrayOfObject, str and localActPublishBase. The success path passes a bare -1 to setResult. One comment restates that number as RESULT_OK with an empty intent, just so a reader can follow it. I want the handler to read like normal maintained code: meaningful names, the named result constant in place of the literal, and no comments that only make up for unclear code. Behavior must not change. The success toast, the 500 ms delayed finish, and the failure fallbacks should all work exactly as they do now.

The handler in ActPublishBaseClosure switches on the message's what value. For case 2 it passes obj.toString() through ActPublishBase.access$100, and case 4 passes the upload_fail string. Case 112 dismisses the loading dialog. It then schedules a DoSomeThing through AppUtils.delay for 500 ms, which shows the send-success toast, sets result -1 with a fresh Intent, and finishes. Case 113 reads obj as a String when it is present and logs it with ZogUtils.e. If the text is empty it falls back to reply_fail, then shows it through a local alias of activity. None of that logic is wrong. The problem is that the names and the magic number hide what it does.

I plan to rename the constructor parameter to activity, handleMessage's parameter to msg, the anonymous execute parameter to args, and the case 113 local to failMessage. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the Intent is built inline. The localActPublishBase alias adds nothing, so I drop it and pass this.activity directly. Since the constant now says RESULT_OK, I trim the case 112 comment down to the delay note. I keep the comments that still say something true, such as the non-null requirement in case 2 and the reply_fail fallback. I considered restructuring further, for example removing the redundant msg != null check or guarding case 2's toString. That would change behavior or widen the scope, so I leave both as they are.

The constructor parameter shadows the field, so this.activity = activity is required and correct. Inside the anonymous class, activity still resolves to the outer field. RESULT_OK is -1, so the result code is unchanged.

The sibling closures get the same treatment for consistency. ActPublishBaseClosure2x1 gets renamed parameters. FragmentSelectApplyItemMultiClosure2 gets item in place of str, and its TextView local is replaced by inline casts. A test should pin down three things. Message 112 ends with RESULT_OK and finish after the delay. Message 113 with a null or empty obj shows reply_fail, and with text it shows that text. Message 4 shows upload_fail.